Deleting a take from History on Windows only clears things on the local machine. The History row, the local WAV and the local clip record go away, but the clip object stays in Storage and the server-side clip and History rows are never marked deleted. Other devices and later syncs can therefore bring the take back, and its audio remains stored. Delete should remove the take for real. It should remove the stored clip, tombstone both the clip and History rows on the server, and record the deletion so the server sees it once. This behavior must be testable against the local test backend.

Right now the History section's Delete button stops playback and cancels the durable retry. It then calls history.delete, wavStore.delete and, when there is an audioClipId, clipStore.delete. All of these act on local stores only. Nothing tells the backend that the clip is gone, so its Storage object and rows survive. I want one suspend deleteHistory(id) callback passed down from DashboardWindow. That way the section stops knowing about ClipStore, and the full deletion lives somewhere that can reach sync, storage and durability. The button will launch the callback from a rememberCoroutineScope.

The real deletion path probably calls the tombstone_dictation_clip RPC. It sends the clip id and a fallback storage path, and gets back the storage path to remove. It then records an operation action for the server. To test that end to end, LocalBackend must speak both. For the RPC I look up the row in tables["dictation_clips"] by p_id, set deleted to true, and bump updated_at through stamp() so ClipSync pulls it as a change. I answer with the row's storage_path as a JSON-quoted string. If no row exists, I answer with p_fallback_storage_path, so a take whose clip row was never synced still yields a path to delete. This route has to come before the generic /rest/v1/rpc/ branch, which answers "true" to everything.

For operation actions I match on the X-Operation-Action header and not on a path, and reply 204 with an empty body. That branch goes ahead of the functions route, so such a request never reaches the functions map and gets a 404 there. I am only acknowledging the call, not modelling its effect. The test checks that the action is drained, not what the server does with it. The class doc should list both the RPC and the operation actions (acknowledge, delete-take).

The new HistoryDeleteTest should sign in against LocalBackend and start HistorySync and ClipSync. It should archive a take's clip under a DurableClipStoragePath.generated path and then delete through the new path. It must show that the Storage object is gone, that the clip and History rows come back tombstoned, and that the recorded server deletion is drained exactly once. Along with this, the sign-in window now shows the server's error_description or msg for DictateException.Http failures.